The load-failure callback in the default-zone interstitial listener is hard to read. Its error code parameter is named `n`, and the composed message is held in a variable called `string`. The comments describing the failure path refer to `n` as well. The other AppLovin load and reward listeners are being brought to descriptive names, so this one should follow: the parameter, the message variable and the comments should say what they hold. Behaviour, logging and the error passed to the listener must stay exactly as they are.

Today `failedToReceiveAd` in the default-zone interstitial listener takes the AppLovin code as `n`. It logs the zone id at error level. It then builds a message "error = " plus the code plus ", " plus `AppLovinAdapter.getErrorMessage(this.adapter, n)` into `string` and logs that too. It sets the zone's availability flag to false and hands `buildLoadFailedError(string)` to the captured listener. The names carry no meaning. A reader has to trace the method to learn that `n` is an error code and `string` is the message used for both the log and the failure. The comments ("n = -1 gives…", "not from n") repeat the vague name.

I am renaming `n` to `errorCode` and `string` to `errorMessage`, and updating both comments to match. The sibling `InterstitialZoneLoadListener` already uses `errorMessage`, and I am moving it to `errorCode` as well. `RewardedVideoLoadListener` is also getting `errorCode`/`errorMessage`, so all three load listeners will read the same way. I am keeping the change a pure rename. I considered pulling the repeated message construction into a shared helper, since all three listeners build the identical string. I decided against it, because the listeners do not all log at the same level and they report the failure differently. A rename keeps the review trivial. Parameter names in an interface implementation don't affect overriding, so `AppLovinAdLoadListener` needs no change.

Edge cases are nil because semantics are untouched. The stored ad for the zone is still not cleared. The error code given to the listener still comes from `buildLoadFailedError`, not from the AppLovin code. A test, if any, should pin that a failure with code -1 logs and passes a message beginning "error = -1, ", and that availability for the zone becomes false before the listener is notified.